The ad helper classes and the main scanner screen's shared state were reworked to be idiomatic Kotlin. The native banner singleton, the "interstitial is showing" flag, the "second time" flag, and the banner load/show callback parameters now have new property and parameter names. The scanner screen and its sibling screens still use the old getter calls and names, so the project no longer builds. Every call site should use the new API, with no change to when ads load or show, or to when the flags are set and cleared.

The scanner screen reaches the shared ad state in two ways. It gets the Facebook native banner helper through `FacebookNativeBannerAdClass.getBannerInstance()`, then calls `loadNativeBannerAd` or `showNativeBannerAd` on it. It also writes `InterstitialAdAdmob.interstitialShowing` at many points in the interstitial flow. The flag goes to true when a load or show begins, when the Facebook interstitial reports it is loaded, and just before `passDataToResult` after a scan or an image decode. It goes back to false in the "off", "alreadyShown" and fallback `else` branches, each time next to dismissing `loadingDialogExtension`.

The need comes from the reworked helpers. The banner singleton is now a Kotlin property, `bannerInstance`, not a getter method. The interstitial flag is now `isInterstitialShowing`, following the Kotlin `is` naming for booleans. The main screen's "second time" state is now `MainActivity.isSecondTime`. Other screens used to reach it either through `setSecondTime(true)` or a plain `secondTime` field, and both forms have to change. The callback parameters of the banner helper are now named `loadListener` and `failListener`. Until every reference is updated, nothing compiles.

I am doing a straight rename at each call site. I could add compatibility shims to the helpers, such as a `getBannerInstance()` wrapper or a second flag alias. That would leave two names for one piece of state, and it is easy for one screen to write one name while another reads the other. A mechanical rename keeps one source of truth. I keep every true and false value exactly where it is now. The interstitial state machines, with their "", "ready", "notReady" and "alreadyShown" states, rely on where those writes happen, and this is not the time to change them.

The named-argument sites need care. In the settings screen, the load call's `onAdLoaded` becomes `loadListener` and its `onError` becomes `failListener`. The inner show call's `onDismiss` also becomes `failListener`. It still only hides the ad layout, so the behavior stays the same even though the name now says "fail". In the scanner screen, the load and show calls pass lambdas by position, so only the receiver changes there. The history adapter also passes them by position and still casts `context` to `Activity`. I probably should confirm that `bannerInstance` returns one shared instance, as the old getter did. If it built a new instance on each access, the separate load and show calls would stop sharing the loaded ad. That needs a look in the helper before I rely on it.

Beyond this screen, the same renames are needed in the history adapter, the settings screen, the QR generation screen and the history screen. There are probably other references in files I have not gone through, such as the result screen or the splash screen, which likely read `isInterstitialShowing` to decide whether to show an app-open ad. A project-wide search for `interstitialShowing`, `getBannerInstance`, `secondTime` and the old listener names should catch them. A search for `onAdLoaded`, `onError` and `onDismiss` used as named arguments of the banner helper belongs in the same pass.

The build itself is the first test: every old reference would fail to compile. Beyond that, a test should check that `isInterstitialShowing` is true after a scan result is handed to `passDataToResult`. It should also check that the flag returns to false and the loading dialog is dismissed on each "off", "alreadyShown" and no-network path. If possible, another test should show that two accesses to `bannerInstance` return the same object.